When a video is published and no cover image could be written, the main screen's upload does not end cleanly. The cover path can be missing, and then the upload neither proceeds nor reports anything. The upload banner should disappear and the user should see "上传失败", so a failed publish is visible and not left hanging.

In MainActivity the upload chain starts by building a File from thumbPath and uploads the thumbnail only if that file exists. Its result feeds the VOD cover, and the video record is saved only after that. If thumbPath is null, constructing the File throws. If the path points nowhere, the method just returns with fl_upload still visible and no message shown. The existing PublishVideoTest already accepts a null thumbnailPath when the cover cannot be written, so this case really happens. I'll fall back to an empty path when thumbPath is null, so the exists() check decides. I'll also add an else branch that hides uploadLayout and toasts "上传失败". That keeps a single failure route and avoids guarding null separately from a missing file.

The test should extend the unwritable-cover case. It keeps the MineFragment so it can reach MainActivity, fills in a description, and clicks publish. It then feeds the started intent back through onNewIntent, waits for the toast, and asserts that fl_upload is GONE. H5PagesTest may need to settle its pending wallet loads so they stay out of later tests.